On an offer agent's stores page, choosing a single store still leaves the other sections looking as if everything is chosen. After I pick one nationwide store that is not a favourite, the favourites section shows all its stores as chosen and its "Alle" row is ticked. That is misleading: the agent now covers only the one store I picked. Each section's header count and "select all" row should follow the agent's overall selection. A section with none of its stores picked should read "0 valgte", with "Alle" unticked. Tapping that "Alle" should choose every store again.

When the view model builds the section list, it works each section out on its own. For the locals and favourites sections, the header's numberOfChosenCustomers falls back to the section's full count when that section's own chosen count is zero. The section's "select all" item is checked on the same condition, using mItemsLocalsChosenCount and mItemsFavoritesChosenCount. But "nothing chosen" really means "all stores" for the agent as a whole, not for each section. So once one store is picked anywhere, a section with no picks of its own still claims to have everything.

The globals section already holds the one meaningful signal: mItemsGlobalsChosenCount. The nationwide list probably contains every store, so its chosen count is probably the agent's total selection. I want all three sections to decide "everything is chosen" from that one count. Each header keeps showing its own chosen count whenever something is picked, and shows its full count only when the global count is zero. Each "select all" row is checked exactly when the global count is zero. I could instead add the section counts together, but that would double-count a store that sits in several sections. Using the globals count is simpler and matches the existing globals select-all check. I also reword the comment above the globals select-all so it describes the shared rule rather than a per-section one.

Edge cases: if the global count is zero, then probably no section has picks either, so every section shows its full count with "Alle" ticked, as before. If a section has its own picks, the global count is nonzero, and the section shows its own count, also as before. The only behaviour that changes is a section with no picks while another section has some. It now reads zero, with "Alle" unticked. What tapping an unticked "Alle" does is decided in the click handling, which I still need to check so that it restores the all-stores state. Separately, the "Alle" row needs its label to come from alternativeTitle in the view holder, not from an empty customer name, so the row can be seen and tapped.

A test should open an agent's stores page and pick one nationwide store that is not a favourite. The nationwide header should read "1 valgt" and the favourites header "0 valgte". Then open the favourites, tap its "Alle", and check that the nationwide header is back to the full store count.